When a download request for an audio URL ends early, the service still goes into the foreground and still counts the request as an active download. This happens when the URL is already cached, the device is offline, or the URL is empty. No completion event ever arrives for such a request, so the count never drops and the download notification can stay up. Only requests that actually start a download should keep the service in the foreground.

Right now the request path builds the notification, increments activeDownloads and calls startForeground before it checks the cache or the URL. After that it may return early: a cached entry whose file still exists is reported as READY and ALREADY_IN_CACHE, and a null or empty URL or no cacheMap falls through. None of these cases adds a pending entry or starts the downloader, so no completion event decrements the counter for them. The service therefore probably never leaves the foreground.

I will move the notification build, the increment and startForeground to just before startService(intent), inside the branch that hands the URL to the downloader. That way the increment matches exactly the requests that get a completion event. Adding decrements on each early return would be easy to miss on some path. The offline path still needs a check to confirm it returns before this point. The test should assert that after an already-cached request the service is not in the foreground and no notification with audio_download_notification is posted.